The key and button actions in app.list, such as the apostrophe key, are written against opaque types like e5.i_2, d5.a_2 and t4.k_2, with an entry method called s0(). They should use the standard Kotlin no-argument function types so readers and callers can see what they are.

ApostropheKeyAction is a singleton. Its s0() appends "'" to the focused field through SpacingCalculator.appendToInput and then returns t4.k_2.a. The class extends e5.i_2 and implements d5.a_2, and those names say nothing. Judging from the single Object-returning method and the shared returned value, they are probably Lambda, Function0 and Unit. So I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll rename s0() to invoke() and return Unit.INSTANCE. The same change goes into the sibling actions: Slash, Space, SelectTab, the flag toggles, Reset, Dismiss, CycleUnit and OpenDeveloperPage. That way the whole package agrees. I'm keeping the classes rather than inlining lambdas, because the INSTANCE singletons are probably referenced from elsewhere.

The behaviour stays the same: one apostrophe is appended per invocation. Callers need a look, though. Anything that still calls s0() or casts to d5.a_2 has to move to invoke() and Function0, and the constructor's super call must match Lambda's arity of 0. A test should invoke INSTANCE and check that the input gains exactly "'" and that the result is Unit.INSTANCE.